On the edit profile screen, a failed submit (for example with no connection) shows the retry toast but leaves the loading dialog spinning. Opening the form with no saved user data and submitting it crashes instead of sending. Both cases should end with a visible result and the screen still usable.

Right now the submit handler calls showProgressDialog before the request. It dismisses the dialog only at the top of onSuccess. onFail just posts a toast to the UI thread, so after a network failure the dialog stays up and blocks the screen. I'll call dismissProgressDialog at the start of onFail, matching onSuccess, and update the comment above showProgressDialog to mention both callbacks.

The customer id comes from dataPojo.getCustomer_id(). When the activity opens without stored user data, dataPojo is probably null, so building the map fails before anything is sent. Guarding against a null dataPojo would only skip the request. I'd rather read the id the way the other screens do, from getSharedPreferences() under Constants.u_id with "0" as the default, and let the server answer. Tests should check three things. An offline submit shows try_again, the dialog is gone, and the activity has not finished. An empty-data submit shows the server's "Customer not found" with loading cleared. In both cases the activity stays open.